The history screen and everything else that touches browsing history depend on a SQLite helper called `Bn`. It sits in the `com.google.android.gms.internal.ads` package, as does the browser tab's WebViewClient `ku`. Neither name says what the class does. The package claims the code belongs to a third-party ads library when it is really the app's own history storage. Anyone reading the history activity has to guess what `Bn` is. The history helper and the WebViewClient should live in the app's own packages under descriptive names, with unchanged behaviour and unchanged stored data.

Right now this activity builds a new `Bn(this, 1)` every time it touches history. It does so when deleting selected rows in the action mode, when querying `HistoryTable` for `_id`, `title`, `url` and `timeInMilliSeconds` in onCreate, when clearing all history, and when clearing today's history. `Bn` is a `SQLiteOpenHelper` over the database named "HistoryDatabase", version 1, and it takes an index argument. Its own comment says index 1 means browsing history. The class works; what is wrong is where it lives and what it is called. It sits in `com.google.android.gms.internal.ads` with a two-letter name, so the import here looks like a dependency on ads internals.

I'll move the class into `app.history`, next to `HistoryItem`, and call it `HistoryDatabaseHelper`. Its constructor and body stay as they are: database name "HistoryDatabase", version 1, the `index` field. Existing installs should open the same file and table, so no migration should be needed. I could instead leave the class where it is and add a descriptive subclass or wrapper. That would keep the misleading package around and give us two names for one thing, so I'd rather do a straight move and rename. I'm keeping the `(context, 1)` call shape everywhere, even though the index looks redundant for history. Dropping it would be a behaviour-adjacent change I don't need in this step.

The browser tab's writer, `ku`, is in the same package and calls `Bn` directly, so it moves too. It goes to `app.downloader.web` as `AppWebViewClient`, with its `b` and `a` fields renamed to `host` and `index`. Because the class now sits in the same package as `SaverWebView`, that import goes away. The helper's doc comment, which refers to "ku index 2", needs updating. Other users also need new imports and constructor calls: the gallery `ItemClickListener` that deletes a single history row, and `HistorySaveActivityTest`, which seeds rows. Any remaining construction sites of `ku` (probably `SaverWebView` and the TikTok activity) still need a look so they compile against the new name.

For this file the work is mechanical. I swap the import for `app.history.HistoryDatabaseHelper` and replace the four `new Bn(this, 1)` sites. Table name, columns, selection strings and the date formatting for "clear today" stay untouched. The one edge case to watch is a leftover reference to the old package anywhere in the project. Once the class has moved, any missed site fails to build, which makes it hard to miss.

The existing Robolectric test should keep passing after its seeding helper switches to `HistoryDatabaseHelper`. It should still show that rows inserted through the helper appear in the activity's list, and that the delete paths remove them from both the database and the list. Those checks pin down that the database name and schema are unchanged.